Underlined text from the bitmap fonts comes out wrong. When the colour is given as plain RGB with no alpha byte, such as 0x0000FF, the underline does not appear. Worse, glyphs drawn after an underlined character can vanish too. The short underline segments that bridge the spacing between characters sit on the wrong row and fall in the wrong gap, so the line is broken. Separately, a substring drawn with a right or centre anchor is placed from the wrong width, so it does not end at (or centre on) the anchor. Underlines should be continuous and visible in the chosen colour, and anchored substrings should land correctly.

The underline paths in drawChar, for a space and for a glyph, call paint.setColor(color) with the raw colour. A caller's RGB value without an alpha byte makes that a fully transparent paint, so the line is invisible. The same Paint is then used for the bitmap draws, so the glyphs that follow inherit alpha zero and disappear. I will force the alpha to opaque with 0xFF000000 | color wherever the underline colour is set. I prefer that to resetting the paint's alpha before each bitmap draw, because it fixes the visible underline and the following glyphs together. It also matches how callers apparently pass colours.

In the string loop, tx already includes xIndent when the gap fill runs. Yet the fill draws from tx to tx + xIndent - 1, which is the next character's space, not the gap just passed. It should cover tx - xIndent to tx - 1. Its row is ty + fontHeight - 1, while drawChar underlines one yIndent lower; probably drawChar shifts ty by yIndent before it adds fontHeight - 1. I will use ty + yIndent + fontHeight - 1 so the segments line up. The fill also gets the opaque colour.

The anchor helper calls stringWidth(str, st, ed), but the third argument is a length, so a substring starting past zero is measured too long. Passing ed - st fixes both the right and centre branches. A test should draw "abcd" from 2 to 4 right-anchored at 150 and expect 150 back. With a font whose yIndent is negative, it should underline "ab" in 0x0000FF on white and check blue pixels at row ty + yIndent + fontHeight - 1 under both characters. It should also confirm that the second glyph still has non-white pixels.